The DTC module readers are split between two base classes and use mismatched names for the store, the active session and the parsing helpers. The header-based reader should follow the same conventions as the GM, Nissan and BMW readers, so that all of them build and behave the same way.

HeaderDtcReader takes a DtcStore in its constructor and casts the active session from LogUtil to ObdConnection before sending a header built from the header-set command, 6C, store.requestId and F1. It then sends 1912FF00 and 19DAFF00, each in its own try block, and passes each response to processResponse. The readers around it are moving to an EnhancedData store, an ObdAdapter session and parsing helpers named per protocol. That leaves this class on names the rest of the reader code is dropping, and it probably won't compile against the renamed types.

I am moving it over in the same way. The constructor takes EnhancedData, the session cast becomes ObdAdapter, and both responses go to parseStatusFlags instead of processResponse. I still need to check that DtcResponseParser provides parseStatusFlags with the same meaning processResponse had. The control flow stays as it is: the early false when the header is rejected, and the two separate try blocks, so a failure in 1912FF00 still lets 19DAFF00 run. A test should fix that behavior and check that codes from both queries end up in the store.